When a hold-to-talk gesture in the chat screen is cancelled by the system instead of released or slid up, the recording is thrown away but the screen wake lock taken when the user pressed down stays held. The device then can't go back to sleep until something else releases the lock. A cancelled touch should behave like an ordinary cancel: the recording is dropped, nothing is sent, and the wake lock is released. The chat input rules test should also cover this case.

In VoiceRecordTouchListener, ACTION_DOWN acquires fragment.wakeLock and starts recording. The default branch handles the other actions, which include ACTION_CANCEL. It hides mLyRecordContainer and calls discardRecording on voiceRecorder, but it never releases the wake lock. So a gesture the system cancels leaves the lock held. I will release it in that branch, guarded by isHeld so that an extra release doesn't throw if the lock is already gone. I'm doing it in the listener and not in something like fragment pause because the cancel event is the exact moment the gesture ends. The other exit paths probably already release the lock, which I should confirm.

For the test I extend chatInputRules in MsgRulesTest, after the existing short-recording and slide-up checks. It finds R.id.chat_ly_voice on host.top() and sends ACTION_DOWN through MsgSteps.touch. Then it asserts that ShadowPowerManager.getLatestWakeLock() is held. After sending ACTION_CANCEL it asserts that the lock is no longer held. This pins down both halves: DOWN really takes the lock, so the later false isn't trivially true, and CANCEL releases it.

MsgSteps.touch is private today, so it has to become package-visible for the rules test to call it. The test needs imports for MotionEvent, View, ShadowPowerManager and assertFalse. I'll update the doc comment on the test to say that a cancelled touch cancels too.